The page-load observer passes its page result through a callback method named onLoaded and detaches with an opaque call j(this). Since the loader callback types are being moved onto the emoji2 classes, this observer should detach from its LiveData clearly and report through the player's track-change callback.

Right now PageLoadObserver fetches the lyric page LiveData from the fragment's albumViewModel. It does this for both the switch case and the default PlayerVoiceFragment case. In each case it calls j(this) on that LiveData and then hands the item to callback.onLoaded. The comment says the observer detaches itself before delivering, so each registration passes on at most one item. j is unclear as a name. I am rewriting it as removeObserver(this), which states that intent and keeps the detach happening before delivery. onLoaded is the name that the emoji loader callbacks are now taking from EmojiCompat.MetadataRepoLoaderCallback, and the callback this observer uses is probably not one of those. So delivery goes to onTrackChanged, which I still need to confirm exists on the callback interface with a compatible parameter type.

Both branches need the same change. Otherwise one fragment type keeps the old behaviour. A test should pin two things. First, after one emission the observer is no longer registered. Second, onTrackChanged receives that item exactly once.